The player's controls offer only Play and Pause, so a viewer cannot skip ahead or go back within a video. The on-demand player should let viewers jump forward and back by ten seconds. Live streams, which have no timeline, should keep only play and pause.

Today PlayerActivity wires the media controller's play, pause, resume and quality callbacks, but no seek action reaches the player. I am adding back and forward buttons to the controller that emit a target position in milliseconds. The buttons are hidden when state.isLive is true. PlayerActivity then has to supply the handler that actually moves the Brightcove playhead. I am putting that handler in a separate SeekCallback class instead of an inline lambda, because it probably needs to coordinate play-when-ready through the view model. That is why PlayerState gets a SetPlayWhenReady event. The callback receives the activity so it can reach the view model. The leading 1 argument passed to it still needs a look to confirm what it means.

To make this testable, I am exposing the view model read-only as a public viewModel property, so a test can inspect uiState and loadStatus. The test should pin down three things. Two forwards and one back leave the playhead at 10 000 ms. Pause stops playback and flips the button to Play. Play then resumes at the same position.